The editor tests draw on two helper classes, one for app-level steps and one for editor steps. A test has to import one statically and qualify calls to the other, and both define a `shown` helper that means different things: in one it is the current fragment, in the other the photo on screen. Tests such as the fancy-text and image-edit suites read unevenly and are easy to misread. The helpers should live in one place with names that cannot clash. Recurring steps, such as choosing a bottom-menu entry, should read as a single step. Test behaviour must stay the same.

Today FancyTextTest statically imports everything from EditorSteps and reaches into AppRobot with qualified calls: `AppRobot.photo`, `AppRobot.answerPick`, and `AppRobot.shown` to get the current fragment. Unqualified `shown(a)`, which comes from EditorSteps, means the bitmap the editor displays. The same word does two jobs, and the only thing telling them apart is whether "AppRobot." sits in front. Bottom-menu taps are spelled `item(a, R.id.my_recycler_Bottom, n)` in every test, and `tap` takes the activity as well as the view, although the view alone should be enough to reach the window.

I'm folding the editor steps into AppRobot so each test needs one static import. The name collision has to be settled first. AppRobot's `shown` keeps its meaning of the visible fragment, so the `(FancyTextFragment) shown(a)` cast still works. The bitmap variant becomes `photoShown`. I'd rather rename the bitmap helper than the fragment one, because the fragment lookup is the more general app-level notion. The bottom-menu tap becomes `menu(a, n)`. It is the same recycler click with the id fixed, and it keeps `item` for the other recyclers like `my_recycler_color_back` and `my_recycler_image_back`. `open(homeButton, photo)` moves into AppRobot as start-with-storage, click Home button, answer the pick. That is what the EditorSteps version was used for. `tap` drops the activity argument and dispatches through the view's own window. I also want a second `photo` overload that paints an arbitrary inner rectangle. The existing one delegates to it with white and the middle third, so current images stay pixel-identical.

A shared helper gains a parameter: `stickerGestures` now takes a count, and both FancyTextTest and ImageEditTest pass 4. I need to check what that number drives and keep it matching the old hard-wired behaviour, so the gestures stay the same. ImageEditTest also repeats a text-collage sequence inline: pick a photo, check `ImagePaths.currentPath`, feed the result listener, and count children in `stickerPlace`. That sequence moves into a shared helper returning the dialog fragment so the caller can dismiss it. Once it does, ImageEditTest no longer needs `assertTrue` or `ViewGroup`. The PIP test drops its own copies of dialog, bitmap and looper plumbing in favour of the static import. Whatever else calls EditorSteps probably needs the same treatment, and the class can likely go once nothing refers to it.

Edge cases are mostly about keeping meaning intact while renaming. Each spot that reads the bitmap has to become `photoShown`, not `shown`. Otherwise `assertSame(f.currentBitmap, ...)` in the blur check would compare a bitmap with a fragment and fail. The same goes for the rotation check, where width and height must swap after `menu(a, 5)`. The seekbar taps at x=1 and at width−1 must still land on progress 0 and the max of 25 once the activity argument is gone.

Here the proof is the existing tests themselves. FancyTextTest's cases should pass unchanged: the saved PNG's corner pixel 0xFFE53939, the aspect ratios of 0.75 and 1:1, the blue gallery pixel, and whether the blurred bitmap is the same object. The trimmed ImageEditTest collage check must still find magenta at the centre of the drawn base.